The goal-activity fetch code reaches into the goals view model through opaque single-letter members such as q, e and f. Nobody can tell which is the repository, the coroutine context or the log tag. The code should refer to these by descriptive names so the fetch path is readable and safer to maintain.

Right now FetchRecommendedActivity takes its repository from viewModel.q.value. The outer fetch runs on withContext(viewModel.e) and logs failures with LogHelper.e(viewModel.f, e). The names say nothing, and reading the code means guessing what each property holds. I'm switching these call sites to viewModel.repository, viewModel.dispatcher and viewModel.logTag. This probably goes with a matching rename on GoalsRevampViewModel, which still needs checking. In particular I have to confirm that repository hands back the same object that q.value did, and not a LiveData-style wrapper. Otherwise the query call on it would break. The insights view model is getting similar descriptive-name cleanup at the same time.

Behaviour should not change. The fetch still runs on the view model's context, and exceptions are still swallowed and logged. The existing hang also stays: if the task succeeds but the first document is null, the continuation never resumes. A test should check that a failure still logs under the same tag and does not reach the caller.